On the mobile-number screen, if the order request sent with a phone number fails (for example, the server does not answer in time), the confirm button stays disabled. The customer cannot resend the number and is stuck. After a failed request, the number should be confirmable again.

Today the confirm button's click handler disables confirmBtn before validating the number. The button is re-enabled only when validation fails. Once procOrder is called, nothing turns it back on. procOrder disables toOrderBtn and re-enables it in both onError and onFailure, but confirmBtn is never re-enabled on those paths. So after a timeout or an error status, the only control for sending the number stays dead. The fix follows the existing pattern: procOrder's onError and onFailure re-enable confirmBtn alongside toOrderBtn. The success path keeps both buttons disabled, so a completed order cannot be sent twice. The comment that says confirmBtn stays disabled, and procOrder's comment, also need rewriting.

The test should reproduce a real failure. It holds the backend lock so the app's read times out. It then waits for a toast starting with "Error" and asserts that confirmBtn is enabled. Next it taps confirm again and waits for the orderCompleteDialogFragment. It checks that insertOrderKioskCompleteNew was requested exactly twice: one failed attempt and one that succeeded.